The FAQ list adapter's footer and view-type code is hard to read. The two clickable links in the footer, one dialing the support phone number and one opening an email to the support address, are held in locals named `clickableSpan` and `clickableSpan1`. The index that separates question rows from the footer is named `i`. A reader cannot tell which span is which, or what the index means, without tracing the code. The names should say what each value is. Nothing the user sees in the FAQ screen should change, including the links, their ranges and the row types.

In the footer binding, the adapter builds a `SpannableStringBuilder` with a prefix, the support phone number, the word "or" and the support email. It attaches two anonymous `ClickableSpan`s. The first launches `ACTION_DIAL` with a `tel` URI for `SUPPORT_PHONE`. The second launches a chooser over `ACTION_SENDTO` with a `mailto` URI for `SUPPORT_EMAIL`. Each span is set over the `indexOf` range of its string with `SPAN_EXCLUSIVE_EXCLUSIVE`, so text appended later stays out of the link. `LinkMovementMethod` is then installed so taps reach the spans. The only links between each variable and its purpose are the body of its `onClick` and the string whose `indexOf` gives its `setSpan` range, and `clickableSpan1` reads like a copy rather than a distinct thing.

I'm renaming them `phoneSpan` and `emailSpan`. I considered pulling each span into a named helper method or a field, but that moves more code than the readability problem calls for. It also separates each span from the `setSpan` call that gives it its range, and the comment about the 52 and 64 character positions relies on that closeness. A local rename keeps the structure and the comments intact and is easy to check.

In `getItemViewType`, the value `i` is the last index, and the method returns `ITEM_TYPE_QUESTION` when `position < i` and `ITEM_TYPE_FOOTER` otherwise. The comment already calls that index the footer, so `footerPosition` matches it. The comparison stays strict `<`, and it must not become `<=`, or the footer row would be typed as a question. The receiver of `.size()` in that expression is a casted `null`, which is unclear and needs a separate look. I'm not touching the expression in this rename.

All the renamed variables are method locals, so no other references should need updating within these methods. I'll still search the project for anything else that refers to them. For tests, I want to confirm that the footer text still carries exactly two `ClickableSpan`s, covering the phone and email substrings, and that each still fires the dial and mailto intents respectively. I also want to confirm that the view type switches from question to footer exactly at the last position.